The match list tests in MatchListsTest repeat the same join flow twice: once for the Free Fire daily list and once for the Ludo play fragment. Each copy taps Join on a row, fills in a player name on the joining screen, taps checkout, dismisses the success dialog, and idles. The duplication makes the tests harder to read and means any change to the join flow has to be made in two places. The tests should express "join this row as this player" once. Every existing assertion should stay as it is and go on passing.

Right now two tests in MatchListsTest each spell out the full join sequence inline. Each one calls performClick on R.id.join_button in a row and fetches the next activity with TestData.next. It sets the player1 TextView to a name and clicks checkout_join. Then it idles, clicks join_next on the latest ShadowDialog, and idles again. The only differences are the activity passed to TestData.next, the row, and the name. The Free Fire test passes the FreeFireDailyMatch list with "Rafi_FF". The Ludo test passes main, since the row lives in a fragment's RecyclerView, with "Rafi_Ludo".

I'll pull this into one private static helper next to addMatch and openSheet. It takes the activity that launches the joining screen, the row view and the name. Both tests then shrink to a single call. I'm passing the row View, not a title, because the two tests find rows differently. One uses row(list, ...) on an activity and the other uses row(recycler, ...) on a RecyclerView. Taking a View keeps the helper independent of how the row was found. The first parameter has to be the activity TestData.next expects, not always the row's host, because in the Ludo case that is main. So I'll type it as Activity.

TestData.next probably throws ClassNotFoundException, since the tests already call it directly. The helper therefore needs to declare that exception. The enclosing test methods presumably already declare it or something broader, which I should confirm. The helper must keep both idle calls in the same places. The dialog only exists after the first idle, and the participant writes probably only land after the second.

No production code changes, so there is nothing new to test. The existing assertions are the check. For Free Fire, room_details_newbutton becomes VISIBLE and the room sheet shows NO_ROOM_YET. For Ludo, the custom toast reads "Successfully Joined!" and Participants/l1/<uid>/player_id holds "Rafi_Ludo". Both must still pass unchanged, which confirms the helper behaves exactly like the inline code.